The heartbeat chain run by this runnable does not keep its pending task in a consistent place. One side stores the scheduled heartbeat in one field on the signal store, while the runnable that fires it clears a different field. Teardown therefore cannot reliably find and release the outstanding heartbeat. This file also still points at the old task runnable location and the old delegating-handler field name. The heartbeat, the ad-view close path and the sign-out disconnect should all work against the current shared classes.

Today, branch 17 sends the "AdColony.heartbeat" request on every run. While the context stays active, it builds a TimerTask2 and a kind-18 TaskRunnable, stores that runnable in signalStore.heartbeatTask, and posts it with MainThreadPoster.postDelayed. The kind-18 branch of TaskRunnable, though, sets signalStore.timeoutTask to null when it fires. So the slot that gets written is never the slot that gets cleared. Anything that cancels the pending heartbeat on teardown is probably looking at the wrong one. I want a single field, executor, that branch 17 writes, kind 18 nulls, and close() presumably releases. That matches the other users of SignalStore better than keeping heartbeatTask and adding a second clear. I also want the comment on branch 17 to say where the pending runnable lives. When the context goes inactive, nothing is rescheduled, so the field stays null after the last fire. That is the state I want a closed store to end up in.

In the same pass, the import has to point at app.dispatch2.TaskRunnable, which is where the dispatching client now gets it from too. DelegatingHandler exposes its wrapped object as delegate, not owner. That affects two places here: the AdSession listener cast that decrements openAdViews, and branch 21, which pulls the client from s_2 and disconnects it. I still need to grep for remaining uses of owner, heartbeatTask and timeoutTask. A test should check three things. After an active heartbeat run, executor holds the posted runnable, and after it fires, executor is null. Closing an ad view still drives openAdViews to zero. The sign-out path still disconnects the client.